The loading-indicator helpers on the base activity have misleading names. The one that hides the loader reads as if it checks something and sends a request, and the one that shows it carries a stray "2". Callers like the add-bank screen are hard to read. Both need names that say what they do.

In the add-bank screen, submitBankCard calls showLoading2 before building the HotelBank request. Both onSuccess and onError then call checkAndRequest. In BaseActivity, checkAndRequest only dismisses loadingDialog if it is non-null and showing, and catches exceptions. Nothing in that body checks anything or sends a request. So anyone reading onError wonders whether a retry fires, when it only hides the spinner. showLoading2 inflates the loading layout into a dialog that is reused across calls. I find no sign of a showLoading it would be a second variant of, so the "2" means nothing.

I'll rename them to showLoading and cancelLoading in BaseActivity rather than adding wrappers next to the old names. Wrappers would leave two names for each action. The behaviour stays exactly the same.

Every caller has to move to the new names: the add-bank screen, the OTA activities, XuanPeiManagerActivity, the search screens, WebViewActivity, FaPiaoCalenderActivity, JsItemDialog and BaseFragment. Comments that mention checkAndRequest need updating as well. Other places probably still use the old names, so I'll search the whole project for both before building.

No new test is needed. Compiling proves no caller was missed. One check should confirm the add-bank screen still hides the loader on both success and error, and still closes with RESULT_OK only for UpsertOwner, AddBankModle or HotelAddBankModel replies.